When a topic has more replies than fit on one page, the footer under the list of replies is blank. It does not tell the reader that more replies can be loaded, and it does not say when the end has been reached. The footer should read 加载更多 while replies are still left to load, and 没有更多了 (visible) once every reply is listed. This needs a regression test, so the footer cannot quietly go blank again. The test should use the same two-page topic the existing next-page wait-sign test already builds.

The existing test `repliesNextPageShowsAWaitSign` does all its setup inline. It adds a group and a topic of ann's, posts 21 replies, opens `TopicBodyActivity` with the args, and waits until `replyContents(list)` holds 20 entries. Only then does it hold the replies endpoint with `HeldAnswers.hold`, tap the footer, scroll down and check for the `ProgressBar` in `rlLoading`. Since the first page stops at 20, the 21st reply is what forces a second page. That makes the topic a good fixture for anything about the footer.

The new case needs exactly that state: a topic whose first page is listed and whose second page is still to come. Copying the setup would double a long block of group, topic and reply creation. So I am moving it into a private helper, `topicOfTwoReplyPages`. It returns the activity once the first 20 replies are in the list. The wait-sign test then starts from the helper and keeps its own hold, click, scroll and assertion. Its order stays the same: the hold is set after the first page has arrived and before the footer is tapped. That matters, because holding earlier would stall the first page too.

The new test `repliesFooterSaysWhetherMoreAreLeft` first reads the `tvLoadMore` TextView from the activity and expects "加载更多". It then taps the footer the same way the wait-sign test does, through the adapter's last position. Then it waits until 21 replies are listed. After that it looks up `tvNoMore` and expects it to be `View.VISIBLE` with the text "没有更多了".

Checking visibility as well as text matters for the end state. A view can carry the right string and still be hidden, and the complaint is that the reader sees nothing. For the first state I only compare the text of `tvLoadMore`. A stricter test could also check that it is shown, but the text is the part that was missing.

Some things need a look before I rely on them. I still need to confirm that both ids, `tvLoadMore` and `tvNoMore`, exist in the footer layout the topic body inflates. I also need to confirm that the production footer sets these strings, rather than leaving them to something the test environment skips. If it does not, this test will fail until the footer binding is fixed, and that is the point of having it. Tapping the adapter's last view assumes the footer is the last item, which the wait-sign test already relies on. Both tests await 21 replies before they finish. That way no background load is left running into the next test.

The test pins down two states of one footer. While a further page exists, it offers to load more. After the last page, it says so and is visible. The wait-sign behaviour in between stays covered by the existing test, now sharing the fixture.